On the food diary screen, west of UTC (for example in New York), the date title can show the previous day's date for the day being viewed, and the chart's calorie marker has the same problem. Stored language preferences of exactly two letters, such as "fr", are also ignored, so the screen falls back to the device language. Separately, the typed arrays read while building the food list are never released. The diary should show the right date in every time zone, honour two-letter language choices, and release those resources.

The selected day is held as a day count since the epoch. To build the title, the code turns it back into millis with TimeUnit.DAYS.toMillis(day) and formats it with dateFormat. Those millis are that day's UTC midnight. The formatter probably uses the device zone, so anywhere west of UTC the instant falls on the evening before, and the title names the previous day. I set dateFormat to UTC right before formatting. That is simpler than rebuilding a local-midnight Calendar, and it agrees with how the day numbers are made. The same fix goes into CalorieMarkerView's formatter and HistoryActivity's section dates, so all three screens read day counts the same way.

In attachBaseContext the check is language.length() > 2. A stored "en_US" becomes "en", but a plain "fr" fails the check and the device language is used. Changing it to >= 2 lets two-letter codes through. An empty value still falls back, and a one-character value now fails the >= 2 check, so it falls back too. I rewrite the comment to match, and LearnMoreActivity gets the same bound.

While building the food list, each item's library TypedArray and the outer array_foods array are never recycled. I recycle each inner array after its item is added and the outer one after the loop. A test should set the default zone to America/New_York and check that the title equals today's date formatted in UTC as "EEE, MMMM-dd". It should also check that the marker label for a ChartEntry of today shows that date.